JobDetailActivity is full of raw literals where the Android SDK offers named constants. Intent actions are written as strings such as "android.intent.action.SEND", the API-level check compares against the number 19, and the window flag that blocks touches is passed as 16. A comment is needed just to say what 16 means. Readers have to know or look up what each value stands for, and a typo in an action string would fail silently. The class should say the same things through the SDK's own named constants, with no change in behaviour. The same cleanup is happening in other screens.

Several spots in this activity use literal values where the framework defines names. hasEmailApp builds its probe intent with the string "android.intent.action.SEND" and the type "message/rfc822". The apply flow opens mailto: links with "android.intent.action.SENDTO" and other links with "android.intent.action.VIEW". The WebView client gates evaluateJavascript behind Build.VERSION.SDK_INT >= 19. Once the apply intent is started, the window gets setFlags(16, 16), and the AsyncTask's onPostExecute later calls clearFlags(16) to make it touchable again. Each literal equals an SDK constant: Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The code works, but only someone who knows those values can read it, and the comments exist mostly to decode them.

I'm replacing each literal with its constant in place and nothing more. Every constant resolves to the same value, so nothing changes at runtime. I considered wrapping the flag handling in a small helper, but the set and the clear sit only a few lines apart, and naming the constant already makes the pairing clear. The one pairing that matters is between setFlags and clearFlags in onPostExecute. Both must use the same constant, or the window could stay untouchable. I'm changing both together.

WindowManager has to be imported if the file doesn't already import it, so I need to check the import block. The comments that explain "Flag 16" and "API 19" can stay for now, although they are partly redundant afterwards. The "message/rfc822" type string has no Intent constant, so it stays as it is. Sibling screens are getting the same treatment: Snackbar durations, EXTRA_TEXT, and the IME action in the onboarding screen. No new test is really needed. An existing test of the apply flow should still see ACTION_SENDTO or ACTION_VIEW fired, and the window should be touchable again after the delay.